The live room controller has three small robustness problems. When the room is destroyed, the online-status result observer is still registered, so it can fire after teardown. A successful enter-room result that carries no data crashes with a null pointer. And the stream-switch path does not cancel a pending loading tip, so a stale tip can appear after switching. All three should be fixed.

In onDestroy I currently remove the IM listener and tear down the link-mic controller, but updateOnlineStatusObserver stays attached to liveRoomViewModel.updateOnlineStatusResult(). That keeps the controller reachable and lets callbacks land on a dead activity, so I detach it there, next to the IM listener removal. In the enter-room callback, when the status is SUCCESS I call result.data.setUserType without checking for null. setLiveResult and onEnterLiveResult are already handed result.data as is, so I only guard the setUserType call. Whether onEnterLiveResult handles null properly still needs a look.

In the switch path, handler.removeMessages(CATON_TIP_DELAY_MS) is wrong. The comment beside it even says that value is a delay, not one of the MSG_ codes. The call therefore cancels nothing this class posts, and a queued MSG_SHOW_LOADING_TIP can still show. The intent around it is to suppress tips during the switch, so I remove MSG_SHOW_LOADING_TIP instead and drop the misleading comment. MSG_CATON_RECOVER handling stays as it is. Tests should pin down three things: no observer callback after onDestroy, no crash on SUCCESS with null data, and no loading tip after a switch when one was queued just before.